In the room gift animation view, each gift-count animation adds an end listener that is never removed, so listeners pile up on the same view. The gift sound's MediaPlayer is also never released after it finishes playing. Repeated gifts therefore leak listeners and media resources. Both should be cleaned up once they are done.

Today the view calls mTVGiftNumCheerful.addAnimatorListener with an AnimatorListenerAdapter whose onAnimationEnd is empty, and it does this in two places. Every gift combo adds another listener that stays attached. The sound path sets an OnCompletionListener on mediaPlayerCheerful with an empty onCompletion, so the player keeps its native resources after playback until something else releases it, if anything does.

The smallest fix is to have each anonymous listener remove itself in onAnimationEnd. Clearing every listener on the view each time would also drop listeners added elsewhere, which I want to avoid. In onCompletion I release mp and set mediaPlayerCheerful to null only when it is still the same instance. A newer player may already have replaced it, and that one must not be dropped. Other code that uses mediaPlayerCheerful, such as detach or stop paths, probably needs a look to make sure it checks for null and does not release the player twice. A test should confirm the listener count on the view does not grow over repeated combos and that the player field is cleared after completion.